The add-bag checkout screens still type their modifiers as the in-house `ui.layout2.Modifier2` rather than the standard Compose `androidx.compose.ui.Modifier`. As a result, modifiers from the rest of the UI cannot pass straight through. These screens should accept and hold the standard Compose `Modifier` end to end.

`StatusSectionRecompose` is the restart lambda for `showStatus`. It stores the last modifier, status, button state, change mask and defaults mask, so that it can replay the call on recomposition. Today its `modifier` field and constructor parameter are `Modifier2` from `ui.layout2`. The add-bag screen, list content and summary restart lambda are all moving to `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, the modifier that `showStatus` passes when it builds this lambda will no longer match the field type.

The fix is only a type change. I swap the import and retype the field and constructor parameter. I leave `changed`, `changed1`, the `super(2)` arity and the field assignments alone, because the replay semantics do not change. I considered a wrapper or converter between the two modifier types, but converting at every call site would be worse than using one type throughout.

`showStatus` itself probably needs its signature updated to match, and I still need to check that. A test should confirm that recomposition replays `showStatus` with the same `Modifier` instance and the same masks.